When a user swipes an expense row away in the "my expenses" tab and confirms deletion, any rows they had selected beforehand (by long-press) are deleted along with it. Swipe-to-delete should remove only the swiped row and leave earlier selections alone.

Today the swipe handler shows a dialog. Its negative button calls mAdapter.restoreItem(adapterPosition), and its positive button calls borrar() directly. borrar() probably works from the selection flags on the items in dataList and deletes whatever is marked via setIsSeleccionado. A swipe doesn't clear those flags. So if the user long-pressed another row before swiping, that row is deleted too, without warning.

The least invasive fix is to leave borrar() as it is and, in the positive callback only, reset the selection so that only the swiped item is marked. I loop over dataList and call setIsSeleccionado(d == data), then call borrar(). I use identity comparison because data is the very object that was swiped. Undo leaves the selection untouched. The test should long-press another row, "Bar 3", before swiping "Bar 2", confirm the dialog, and check that only the swiped row's stored entry disappears and the total comes out as expected.